When the tools set up logging, the console appender attached to the root logger prints nothing useful: log4j probably complains that the appender has no layout or output, and messages never reach the console. Log output should appear on the system console, formatted with time, thread, level and logger name.

Right now the setup code takes the root logger and attaches a console appender built with the no-argument ConsoleAppender constructor, before deciding what to do about configurationFile. As far as I know log4j 1.x, that constructor leaves the layout unset and never activates the appender. Its entry checks then fail on every event, and log4j reports an error instead of writing the line. So console logging silently does not work.

I will pass a PatternLayout to the constructor. With the layout given, log4j probably activates the appender and attaches it to System.out. I use the built-in TTCC_CONVERSION_PATTERN rather than writing a custom pattern or using SimpleLayout, because it already includes the elapsed milliseconds, thread, level and logger category. This needs only the PatternLayout import. The existing comment about duplicate output still applies: each call adds one more appender. A test should capture System.out, log one message after setup, and check that exactly one formatted line appears, showing the level, logger name and message.